Trace logging in the runoff screens is noisy and inconsistent. Every trace call in the meter qualification screen, and in the row runoff and get-connected screens, passes the class name as well as the message. Inside the UI-thread runnables that "class name" is actually the anonymous inner class, not the activity, so the output is misleading. I want these trace lines to carry only their message text, such as "Meter Qualification", "update - display" and the singulation, multiples, skips, seed count, population, seed spacing and cv values. The point is logs that are consistent across screens and easy to read and filter.

In MeterQualificationActivity, every trace call has the form logger.trace(getClass().getName(), message). This covers the "Meter Qualification" line in finishStartTest, the "update - display" line in finishUpdateData, and one line for each display value written inside the runOnUiThread Runnable: singulation, multiples, skips, seed count, population, seed spacing and cv. RowRunoffActivity and GetConnectedActivity use the same two-argument pattern, so this is a project-wide habit and not a quirk of one screen.

The class name argument causes two problems. It is probably redundant, because a logger held as a field is likely already tied to its owning class and tags output with it. I still need to confirm how the logger is created before relying on that. It is also wrong in some places. getClass() is evaluated where it is written, so inside new Runnable() { ... } it returns the anonymous class, something like MeterQualificationActivity$1, not the activity. In RowRunoffActivity the property-change calls sit inside an inner class, as the RowRunoffActivity.this references show, so they have the same problem. The "tag" therefore varies depending on whether a line runs on the UI thread, which is the opposite of useful. I also need to check whether the two-argument trace overload treats its first argument as the message. If it does, the real text may be landing in a secondary slot, or being dropped, depending on how the logger formats output.

The fix is to call trace with just the message string. I considered two alternatives. One is replacing getClass().getName() with a constant or MeterQualificationActivity.class.getName(). That would correct the anonymous-class problem but keep the redundancy and the noise. The other is keeping the two-argument form and fixing only the inner-class calls, which would leave the screens inconsistent. The single-argument call matches what the logger is probably meant to be used with and removes the whole category of mistake.

The message strings themselves stay exactly the same, including the concatenated values such as "singulation: " + singulationDisplayVale.value. I must not touch the surrounding logic. That includes resetting totalTestTime in finishStartTest, the null check on getRucStateMeterQualification, the String.format calls, and the setText calls on the value and unit views. Where a message concatenates a value that could be null or a placeholder, the result is the same as before, because only the extra argument goes away.

The same edit has to be applied in RowRunoffActivity (finishStartTest and the property-change handler's display updates) and in the websocket-failure branch of GetConnectedActivity. The other RunoffActivity subclasses, and anything else that still uses the two-argument form, probably need the same treatment so the convention holds across the project. I'll search for trace(getClass().getName() to find them. If the two-argument overload ends up with no callers, I need to decide whether to keep it. Removing it would stop the old pattern from returning, but it needs a look at who else uses it.

There isn't much behaviour to test, since these are logging calls. A useful check is to run a test against a logger that captures its output. Starting a meter qualification test should record "Meter Qualification" as the message. A data update should record "update - display" followed by the seven value lines, with the message text intact and no anonymous inner-class name attached. Row runoff should be checked the same way.